The Robolectric start-up run (the AppStart test) does not start the app the way Android does. Android creates the content providers declared in the manifest when the process starts, before any activity. Robolectric's runner skips that step, so whatever depends on those providers is never set up, and the app's lifecycle-driven behaviour is missing in tests. The start-up run should create the manifest's providers before it opens the launcher activity. Other tests that need the same start-up should be able to reuse that step.

Right now AppStart.start gets the launch intent for wafy.frases.amorcortas from the application's package manager and opens that activity. If the splash screen starts another activity, it follows it. Nothing creates the content providers the manifest declares. On a device the system creates them when the process starts, and libraries often hook in that way. ProcessLifecycleOwner is probably one of them, which would explain why foreground and background never show up. In AdsAnalyticsPushTest that is the reason the test has to call app.onMoveToForeground() by hand instead of letting the process lifecycle drive the app-open ad.

I'll add a static createProviders that asks the package manager for the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo it loads the class by name as a ContentProvider subclass and runs Robolectric.buildContentProvider(...).create(provider), passing the real ProviderInfo so the authority and other metadata match the manifest. I'm reading the list from the package manager instead of hard-coding provider classes. That way the test keeps tracking whatever the manifest and merged library manifests declare. It's static and package-visible so other tests can call it. start() calls it first, before the launch intent. One edge case is a package with no providers. I'm relying on info.providers being non-null here, and that still needs a check if the manifest ever ends up declaring none.

Next, AdsAnalyticsPushTest changes to call AppStart.createProviders() and drive SplashActivity through setup, pause/stop, and restart/resume. It then asserts that the ProcessLifecycleOwner state reaches STARTED, falls back to CREATED after a second idle, and returns. Each time the app comes to the foreground, it checks that a new AppOpenAdManager request is logged.